Two places in the IM tests (the base class setup and a chat test that switches to a second teacher) each reset the read-count store by reflection to imitate a fresh process. The duplicated reflection should become one shared step that tests can invoke, so the simulation stays consistent.

Right now the setUp in ImTestBase clears MessageReadUtil's static "instance" field by reflection, with a comment saying it simulates a new process with no read-count store left from the previous database. ChatTest repeats the same three reflective lines mid-test when it signs in as the second teacher and then checks that "28人未读" is still shown. If the singleton's field name or the reset ever changes, both copies have to be found and kept in step, and ChatTest carries imports for MessageReadUtil and Field only for this.

I'll move the reset into a protected static helper on ImTestBase that throws Exception, as the reflection may. setUp calls it in the same place as before, right after NimUIKit.clearCache, so the order stays the same. ChatTest calls the helper instead and drops its now-unused imports. A static helper fits because it touches only static state. The existing ChatTest assertion, that the unread count survives the simulated restart, is what pins this down.